The UI tests seed app configuration by putting an empty ConfigBean straight into GlobalData. That bypasses how the app really loads its config, and it pushes tests that need specific values to hand-build JSON. Tests should get their config the way the app does, with per-test overrides possible, and SquareCommentTest should do the same.

Right now SquareCommentTest's signIn puts a fresh ConfigBean() into GlobalData before it stores the signed-in user. That empty bean only matches the app's real config path by accident. A test that needs a specific value, such as RoomTest's scoreList, has to build the bean with Gson by hand. This seeding is repeated across many test classes: DanmakuTest, CommentTabTest, SearchActivityTest, RoomTest and others. I want all of them to go through one helper on the ApiServerRule, apiServer.loadAppConfig(). It serves config from the fake API server and lets a test add fields through a JSON builder lambda.

In this file I replace the direct put with apiServer.loadAppConfig(), import apiserver.loadAppConfig, and drop the ConfigBean import. GlobalData stays imported because the User setup still needs it. I keep the call before the User put, which preserves the order signIn already uses. I should check that loadAppConfig completes synchronously, so that the config is there before the activity launches. The existing comment tests should then confirm that behaviour is unchanged.